Two analytics values come out wrong. Eastern Time timestamps can use the device's time zone when the date pattern was already cached at startup. The previous page name always equals the page just tracked instead of the page before it. Reports need correct Eastern times and real previous-to-current page transitions.

In getCurrentEasternTime, only a pattern missing from dateFormatMap is built with defaultTimeZone. A pattern already cached during init keeps the device zone, so its output is not Eastern. I could overwrite the zone on the cached instance, but that object is shared and may be used elsewhere with the device zone. Instead I clone it, set defaultTimeZone on the clone and format with that, leaving the cached object untouched. The cost is one clone per call. The page tracking method assigns pageName to both currentPageName and previousPageName, so "previous" is never the prior page. I save the old currentPageName into previousPageName before replacing it.

Callers need a look too. The code in AnalyticsEventTracker that fills PREVIOUS_PAGE_NAME probably runs before util is updated for the new page. There, util.currentPageName is still the page being left, so it should read currentPageName rather than previousPageName. On the first track, previousPageName takes whatever currentPageName starts as, probably empty. Tests should check two things. A pattern cached with the device zone must still format in Eastern Time. Two tracks in a row must leave previousPageName equal to the first page.